In the sell tests, the treasure manager screen's terminal list can load twice. A test that goes on as soon as the first row shows up can act on a list that is about to be replaced, so it becomes flaky. Tests need a way to let the screen settle before continuing.

Right now the test helper class Ui offers waitFor, which polls until a condition holds and then returns at once. When the TemTreasureManagerFragment opens, the "1号测温终端" row can appear from a first load, while a second load is still in flight. waitFor returns on that first appearance, so the SellTest helper hands back a manager whose list may be rebuilt under the test. There is no condition I can wait on that tells "the second load has finished" apart from "the first load is done", so polling another condition does not help.

I add settle(millis) to Ui. It idles the shadowed main looper in 50 ms steps and sleeps 20 ms between steps, until the given wall-clock time has passed. The sleeps give the server thread real time to answer, and the idling runs the posted UI work. SellTest calls Ui.settle(1500) right after its waitFor. An interrupt turns into an AssertionError. The fixed duration slows the tests a little, which is acceptable here. Afterwards the manager's list should match the final load.